The two YouTube player fields in this activity have unclear names: `youTubeView1` and `youTubePlayer1` sit beside `youTubePlayer` and do not show which YouTube library each belongs to. This makes it easy to mix them up. Rename them so each name tells which player stack it is.

The activity holds three YouTube-related fields. One is `youTubeView1`, a `com.google.android.youtube.player.YouTubePlayerView`. Another is `youTubePlayer1`, which comes from the pierfrancescosoffritti iframe library. The third is `youTubePlayer`, typed with the imported `YouTubePlayer`, probably the Google API one given the activity extends `YouTubeBaseActivity`. The "1" suffixes say nothing about what separates these fields. In `onActivityResult`, when request code 1 comes back from the error dialog, the code re-initializes the API view, and a reader can't tell from `youTubeView1` that this is the Google API view. I'll rename them `youTubeApiView` and `iFrameYouTubePlayer`, so the names match their fully qualified types and leave the types alone.

This is a pure rename, so behaviour should not change. Every reference to both fields elsewhere in the file still needs a look and must be updated, or the build breaks. I'll check the initialization, fullscreen and lifecycle code in particular. No new test is needed; a clean compile and the existing player flows working as before are enough.